In the elimination bracket printout, a competitor whose abbreviated name is in the admin-deleted set gets a cross drawn over their entry. That cross is positioned differently from the strike-through drawn for the same name, so the two marks can end up on different rows or columns. A printed bracket then shows a cross over the wrong entry, which misleads anyone reading it. The cross should sit exactly where that competitor's strike-through and name are, for every category and seeding mode.

Today, when delcompAdmin contains the abbreviated form of Vorname[i] plus NachName[i], the cross is two diagonal lines. Their slot index comes from RoundPointTable.roundMatrix[Vorname.length - 1][i], and that index feeds both BracketSeeding.slotOffsetsA for x and BracketSeeding.rowYPositions for y. The existing comment already admits the problem: the strike-through for the same name goes through the seed matrix and slotOffsetsB, so the two marks for one name can land in different places.

The cause is that two independent lookups describe where a name sits. roundMatrix is a single table indexed only by entrant count and position. The strike-through uses a seed matrix that depends on pool, cat and seedmode. Whenever the two tables disagree, the cross goes to another slot, and slotOffsetsA probably gives a different horizontal offset from slotOffsetsB as well. I could try to make roundMatrix agree with the seed matrix, but the seed matrix is what decides the printed layout for this category and mode. The simpler fix is to place the cross the same way as the strike-through: use BracketSeeding.buildSeedMatrixForCategory(pool, cat, seedmode)[Vorname.length - 1][i] as the slot, slotOffsetsB for x, and rowYPositions for y. The line geometry stays the same, a width of 150 and a height of 16.

Calling buildSeedMatrixForCategory inline rebuilds the matrix for every coordinate. Storing it in a local would be tidier, and I still need to check that the method gives the same result for the same arguments and has no side effects. The comment above the drawLine calls also has to say the new thing, so it no longer describes the mismatch.

A test should take a few categories and seed modes, build brackets with an admin-deleted competitor, and check that the cross's endpoints share their x and y origin with that competitor's strike-through. It should pin down the bracket sizes where roundMatrix and the seed matrix disagree.